On the My Balance screen, tapping the recharge entry goes through a router path lookup instead of opening the recharge page directly. The recharge entry should reliably open the wallet recharge screen, so users can reach it to top up their balance.

Right now the click handler in MyBalanceActivity handles R.id.mz_go_sho_layout by building the "/user/recharge" route through ARouter and navigating. That ties the entry to route registration elsewhere. The recharge screen is probably RechargeActivity, which likely sits next to this class, since no new import is needed for it. The other branch in the same handler already opens its target with an explicit Intent and startActivity. So I'll do the same here: build an Intent for RechargeActivity and start it. This file then no longer uses ARouter, and I can drop the import.

The recharge flow is moving BalanceRechargeBean into the bayuwen bean package alongside PayResult. The recharge API and screen imports have to point there too. The recharge test should cover the flow after the page opens. A zero amount gives "充值金额不能为0". With a WeChat package installed that can't pay, a valid amount of 10 still creates the order. The test should see the "不支持微信支付" toast, and tv_go_pay should be enabled again.